The has-damages fragment no longer matches the callbacks that HasDamagesScreen now exposes, so it does not wire up. The yes/no answer and the "unknown" choice should still reach the tracker and view model as before, so the damages step keeps working.

Right now HasDamagesFragment passes two lambdas to HasDamagesScreen. The first takes a plain Boolean, tracks ClickEvent.hasDamagesAnswered().withYesNoValue(it) and calls viewModel.onDamagesAnswered(it). The second tracks ClickEvent.damagesSkipped() and calls viewModel.onNoDamagesSelected(). The screen's parameters have been renamed to onUpdateHasDamages and onClickUnknown. The answer value also probably arrives as a nullable Boolean, which is why the old lambda no longer fits. I keep the lambda bodies apart from converting the answer value, and bind them to the new names. I don't rename anything in the view model: onDamagesAnswered and onNoDamagesSelected stay as they are.

For the nullable value, I turn it into a Boolean with it == true for both the tracking call and the view model call. A null therefore counts as a negative answer in tracking and in onDamagesAnswered. That is the edge case to check: whether the screen can ever emit null through this path. A test should confirm three things. A true answer tracks "yes" and calls onDamagesAnswered(true). False and null both go down the negative path. The unknown click still tracks damagesSkipped and calls onNoDamagesSelected.